When the game is disposed and created again, as when Android recreates the activity, fonts and GL resources outlive their context. TextLabel keeps a static cache of BitmapFonts that survives across game instances. The game should release its buffers, current screen and shared assets on dispose, and a fresh create should build new fonts and textures.

Right now TextLabel keeps a private static IntMap of BitmapFonts keyed by pixel size. Each font is generated once from Assets.instance.fontGenerator. Because the map is static, it outlives the Assets object and the GL context that owns the fonts' textures. After a recreate, labels would reuse fonts whose textures belong to a dead context. CallBreakGame.dispose also frees only the batch, leaving currentBuffer, nextBuffer and the current screen alive. I'm moving the cache into Assets as a public final fonts map, so the fonts share the lifetime of the textures and generator. When dispose nulls Assets.instance, the next create probably builds a new Assets with an empty map.

I'll have TextLabel's style read and fill Assets.instance.fonts in place of the static map. Whether Assets frees its textures, generator and cached fonts itself still needs a look. On the test side, HeadlessGame.stop should join the game thread so that dispose has finished before assertions run. The test should then confirm the active screen is disposed exactly once.